Several names in the shop plugin's code say nothing about what they hold. Examples are the shop-name buffer `temp` in the create subcommand, `strings` and `s` in tab completion, `itemStack1`, and `hopperDefault1`. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the create branch of ShopCommand, the words from index 3 onward are joined with spaces into a StringBuilder called `temp`. The trailing space is cut off and the result is passed to DataHandler.createNewShop together with args[1] and Boolean.valueOf(args[2]). The variable is clearly the shop name, so I'll call it `shopName`. Nothing else changes: the loop bounds, the `args.length >= 4` guard, the substring trim and the success message all stay as they are. It is a purely local rename, so no other code is affected.

I'm doing the same cleanup in the related classes. In ShopTabCompleter, `s` and `strings` become `label` and `args`, matching what ShopCommand already uses. `itemStack1` becomes `invItem`. `hopperDefault1` becomes `hopperWithItem`, which means updating its callers in EditShopManager. There, the ItemMeta locals become `shopNameMeta` and `commandMeta`. One reason is that `shopName` now names a String builder elsewhere, and `shopNameMeta` keeps the two apart. No behaviour changes, so the check is that everything compiles and the existing create and tab-complete flows work as before.